Several Robolectric test classes that extend BackendTestCase each carry their own copy of the same helpers. One is a raw HTTP post to the backend that returns the decoded JSON. Others advance the main looper clock and settle, open the wallet from the side menu, or reset the share outcome and register the notification sound. These copies are nearly identical and have begun to drift; WalletTest's post, for example, targets backend.url() rather than Api.HOST. The test classes should share a single version of each helper so they stay consistent and each test file stays short and focused on behaviour.

In MyCouponActivityTest, idle() advances the main looper by 400 ms, calls settle(), then advances it another 100 ms. The class also has a private post(action, kv...) that URL-encodes key/value pairs, posts them to Api.HOST plus the app action path, and parses the reply with Backend.GSON into a Map. WebCouponDetailActivityTest has the same post copied verbatim, and WalletTest has a variant of it. Because the duplicates live in sibling subclasses of BackendTestCase, the base class is the obvious single home. I could have added a separate static utility class, but post needs the running backend and settle() already lives in the base class, so putting them there avoids threading state through a helper.

The base class is getting later(ms), which idles by ms and then settles, and a static frame() that idles 100 ms without settling. MyCouponActivityTest's idle() maps exactly onto later(400) followed by frame(), so the clock steps and their order stay the same. With post inherited, the URL and GSON imports and the Backend and Api imports drop out of this file. Looper and Duration also go because nothing else here uses them. shadowOf still appears to be used elsewhere in the file, so that import stays, and the Map import is still in place after this change. I need to check that the inherited post has the same signature and Map return type the coupon assertions expect, and that it is accessible to subclasses. Another test's post may have returned a String, so that call site needs a look.

No behaviour should change. The existing J15 tests for unused, used and expired coupons should pass unchanged, each finding exactly one list entry. Those tests themselves pin down that idle() still advances the clock the same way and that posts still reach the backend.